The student T3 fragment starts its file picker with a hard-coded request code of 1 and checks for that bare 1 when the result comes back. The T2 fragment and the share web view activity do the same. The file-chooser request code should be defined once and used by name everywhere, so it cannot drift between callers or quietly collide with another request code.

Right now StudentT3Fragment sends the chooser intent with startActivityForResult(chooserIntent, 1). In onActivityResult it tests requestCode == 1 before handing the result to mOpenFileWebChromeClient.mFilePathCallback. The meaning of 1 lives only at these two spots, and the same literal is repeated in StudentT2Fragment and ShareWebViewActivity. In ShareWebViewActivity a comment is the only place that says 1 is the file-selection code. If someone adds another request code that happens to be 1, or changes one side and not the other, the callback never fires and the web page waits forever.

I am placing a named constant, REQUEST_CODE_FILE_CHOOSER, on OpenFileWebChromeClient, because that class owns mFilePathCallback. I am not giving each screen its own private constant, since that would just copy the duplication under a name. Both the send site and the check site in all three screens must use it, and the explanatory comment then becomes unnecessary. If the value stays 1, behaviour does not change. A test should check that picking a file, or cancelling the picker, still reaches the callback.